The config manager offers no public way to load the app's config from JSON given in code or from a bundled asset file, and no way to register listeners. Callers and tests need both, with the callback getting the config before listeners. The fetch cache should also have an explicit size cap.

Today ConfigManager keeps a private listeners list and an internal deliverConfig. That method parses the JSON on Dispatchers.Default through ParseConfigTask and then hands the result on. Nothing outside the class can add a listener or ask for an asset to be loaded. I will make the class implement a small repository interface with two loadConfig overloads and addListener. The callback defaults to a no-op on the interface, because Kotlin overrides cannot redeclare default values. The JSON overload simply forwards to deliverConfig. The fileName overload reads through store.readAsset, parses with JsonUtils.parse and calls asJsonObject, the same steps CartIconLoader takes for assets.

The read and parse run on the caller's dispatcher, not on Default. Malformed JSON or a top-level value that is not an object will throw from these calls, and a test should probably pin that. The fetch path builds a new Cache with no explicit size each time, so I am giving it a 10 MiB limit. A test should load config.json and check several things: the callback fires once, a listener then receives the same instance after the callback, and the section fields parse as expected.